The SwitchRunnable tests still refer to access-token fields and to a date watcher callback by unreadable names such as sazZs, ZsaSsszz and ZsZAs. Elsewhere the project now uses meaningful names, for example token, expires, permissions and onInvalidDate, so these assertions no longer match the code they exercise. The tests should check the same values through the readable names, so that they compile again and a reader can tell what each assertion covers.

In the token-refresh test, the current code reads eight AccessToken properties by opaque names after running SwitchRunnable case 11. It checks the token string, application id, user id, graph domain, two expiry dates, the granted permissions and the declined permissions. The invalid-date test subclasses zazzz_2 and overrides ZsZAs to count invalid input. Around these tests the project is moving to descriptive names. For example, the executor call in SwitchRunnable becomes scheduleNext, and the refresh result's fields are used directly without casts. So the accessors on AccessToken and the callback on the watcher probably carry readable names now: token, applicationId, userId, graphDomain, expires, dataAccessExpirationTime, permissions, declinedPermissions and onInvalidDate. I still need to confirm those declarations before I rely on them.

I only rename references. The expected values stay exactly as they are: "new", "app", "user", "facebook", Date(1_700_000), Date(1_800_000), the single "email" permission, the empty declined set, and the three-line error text with one invalid-date count. That way the tests keep checking the same behaviour. The zazzz_2 class name itself is left alone, since renaming it belongs to whatever change covers that class. The non-null assertions on permissions and declinedPermissions stay, because those fields are probably still nullable. If a rename turns out to miss the override, the override would fail to compile because it would override nothing.